Several presenter methods have parameter names that misdescribe what they carry. For example, MainPresenter's update calls its argument a channel, and flushToken labels its pair as token and userId. The names should match the values callers pass and the data layer receives. Then nobody swaps arguments by trusting a misleading label.

In MainPresenter, update(String channel) forwards its single argument to dataHelper.update. flushToken(String token, String userId) forwards both arguments in the same order to dataHelper.flushToken. IndexPresenter's flushToken reads as (token, refreshToken). So the value in MainPresenter's second slot is probably a refresh token, and update's argument is probably a token rather than a channel. The behavior is fine. Only the labels are wrong, and because the positional order stays the same, renaming can't change what is sent.

I rename in place rather than reorder arguments. Reordering would silently break every caller that currently passes the right values. The MainContract declarations and the dataHelper signatures still need a look so their names agree too. I also want to confirm that no caller relies on the old labels and passes a channel where a token belongs. A test should pin down that update and flushToken hand their arguments to dataHelper unchanged and in the same order.